The specialty detail screen crashes when the address response has no "results" array. Also, after the user scrolls, the back button's background does not become transparent as intended. Both problems should be fixed so the page loads reliably and the back button looks right.

When the address request returns, the code gets the "results" array with optJSONArray and passes ja_result.toString() straight into JSON.parseArray. optJSONArray returns null when the key is missing or is not an array, so a reply with no results throws a NullPointerException. I want a missing array to count as an empty list. Passing "[]" in that case gives an empty list to addressList.addAll, and the existing list.size()==0 branch then runs as it does for any empty reply. Checking for null and returning early would skip that empty-state handling, so I feed in an empty array instead.

In the scroll handler, setBackgroundColor(android.R.color.transparent) passes a resource ID as if it were a color value. The result is some arbitrary ARGB color, not transparent. setBackgroundResource resolves the ID properly. Tests should cover a response without "results" and confirm the background after scrolling.